In the local song list, a recycled row can show the wrong download icon. The icon is looked up asynchronously, and if a row is rebound to another song before the lookup for the earlier song finishes, the late result overwrites the new row's icon and its enabled state. Users then see a download button that does not match the song, or that is enabled or disabled wrongly. Each row's download icon should always reflect the song currently bound to it, even during fast scrolling.

Today, when a LocalSongViewHolder is bound outside delete mode, it shows the download button and launches a coroutine in lifecycleOwner().lifecycleScope. That coroutine calls SongDownloadIcon.createFor(songInfo, false), then sets the image resource and isEnabled on downloadView. Nothing ties that coroutine to one particular bind. Since the holder is recycled, a lookup started for song A can finish after the holder has been rebound to song B, and it writes A's icon into B's row. The existing comment already admits this.

The simplest fix is to keep the Job returned by launch in a field on the holder and cancel it at the start of each bind, before the delete-mode branch. Cancelling there covers delete mode too: switching a row into delete mode also stops a pending lookup, so it cannot change downloadView after it is hidden. The other option is to capture the bound song and compare it after the suspend point. I prefer cancelling because it stops useless work and needs no identity comparison. Cancellation is cooperative, so if createFor suspends, a cancelled job throws before it touches the view. The writes happen after that point on the main dispatcher, so a cancelled job cannot reach them. I should update the comment so it describes the new behaviour.

A test should bind a holder to one song with a slow icon lookup, rebind it to another song, then let both lookups finish and assert the second song's icon and enabled state win. A second test should rebind into delete mode and assert downloadView is left untouched.